Submitting a 2.4G device from the Xiaolei list in submitBleDevice should send the sorted key array that onResult builds, as the entrance item's ykmessageStr. The fragment still reads that array from apiResponse.data, which no longer matches where the response keeps it. The submission should carry the real key list again.

In submitBleDevice, onResult builds the key JSON array and stores it on the response object. onComplete then reads apiResponse.data and puts its toString() into entranceItem as "ykmessageStr". The response type is probably being reworked at the same time so that the built payload lives in a field called result. If so, reading data either no longer compiles or picks up something that is not the sorted key array. The fix is to read apiResponse.result in onComplete and to update the method's doc comment to match. I'm not adding a fallback to data, because two places for one payload would hide mistakes.

I still need to check that onResult writes into result and that nothing else in this fragment reads data. The doc comment's note that the progress dialog is not dismissed when an exception is thrown before the request stays accurate. A test should submit a device and assert that the stored ykmessageStr equals the sorted key array from onResult.